Page-analytics calls in our activities go through a class named `b` whose overloaded methods `a` and `b` are unclear; which call is page start, end, resume or pause is easy to mix up. They should use the analytics agent's readable API, with unchanged tracking.

Right now `onResume` calls `b.a(className)` then `b.b(this)`, and `onPause` calls `b.b(className)` then `b.a(this)`. The two methods are told apart only by argument type. From the pairing, the String overloads mark a page starting and ending, and the Context overloads mark the activity resuming and pausing. The in-file comment says the two hooks must stay paired with the same className, and a wrong guess here would silently skew page timings. So I map to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the same order and arguments. I replace the `com.d.a.b` import with the `com.umeng.analytics.MobclickAgent` import instead of wrapping the old class in a helper.

The same pattern repeats across many activities. Some import `b` and some call `com.d.a.b` fully qualified, and each needs the same rewrite. The build dependency probably needs a look too. A check should pin down that every resume/pause pair uses one page name and that start precedes resume while end precedes pause.